When the PC on the other end stops sharing its desktop during a remote session, the Android viewer should close itself. The user should land back on the main screen and see a toast saying the remote connection dropped ("远程连接已断开"), not be left on a dead canvas. This behaviour needs a test that guards it.

RemoteModuleTest already drives an AppHost through going online and connecting to a PC ID, and it can wait until VncCanvasActivity shows the remote desktop. No test yet covers the other end going away mid-session. When the PC ends sharing, its VNC channel closes, so the viewer's reads reach end-of-stream. Expected behaviour is that the canvas activity finishes and MainActivity comes back with a toast. A test is the right way to pin this down, because the failure would be quiet: the app would just sit on a frozen image.

The test connects to "200300400". It waits until the canvas reports an image width of 320, so the session is fully up and the disconnect isn't racing the handshake. Then it tells the fake PC to end that ID and awaits MainActivity. The toast text may carry a detail after a colon, so the test splits on ":" and compares only the first part with "远程连接已断开". Whether the viewer's read loop already turns end-of-stream into that toast and a finish still needs a look.